The rider app has four faults on the ride screens. Opening the cancel-ride prompt on the driver-arriving screen and then declining it still stops the driver's position from updating. Without location permission, that screen never draws the driver or the route. On the receipt, typing a custom tip and then tapping a fixed tip option still charges the typed amount, not the highlighted one. On feedback, the problem reason the rider picks is never sent with the rating. Each fault gives riders a wrong map, a wrong charge or lost feedback, and each needs a test.

On the driver-arriving fragment, the btn_cancelRide handler removes driverPollRunnable from handler1 before it even checks whether an ETA is stored. So a rider who opens the confirmation and says no has already lost polling. The existing tracking test in RideJobsTest waits until STARTDISTANCE is stored, moves the driver and checks stringLatitude. I can make that test tap cancel and press the dialog's negative button first. Then the move only shows up if polling survives the refusal. The fix is to stop polling inside onAgree only.

onMapReady returns early when neither fine nor coarse location permission is granted, so mapUpdateRunnable is never set up. The permission only matters for showing the rider's own location, which the screen never does. So the check should guard only that call, and the driver and route should be drawn either way. A new test places a cash order, denies both permissions through the shadow application, starts home, waits for NewDriverArrivingFragment and then waits for the "now" marker field to become non-null. The comment on prevLoc should also say that it is seeded by the first drawn fix.

On ReceiptFragment, btnOk prefers etTipOther whenever the field is non-empty. The option clicks only clear focus, so text typed earlier still wins. I think choosing an option should empty the field, since that keeps the rule "typed text wins" and makes the highlighted choice the real one. The test types 50, taps tvtithree, presses OK, waits for FeedBackFragment and expects driver_tip to be "3" on the order.

In FeedBackFragment, typeOfProblem is tracked but setRAteAndReview does not send it. It should go out as rate_type, with "--" when nothing is picked. It also has to reset when the rating changes, so a reason chosen for one star count is not sent for another. While I'm there, I'll guard the callbacks against a detached fragment and the submit against a null orderDataHeader. To check rate_type, the fake backend probably needs to keep the reviews it receives as a list of string maps, which the test reads by reflection. The existing feedback test then selects the second reason row and asserts that the first stored review carries "Car was uncomfortable". That requires java.util.List and java.util.Map imports in the test.